Toast calls across the share, payment and web-view screens go through several differently named ToastUtils methods: showText, showRes, showShort, showResource, showToast and showMessage. They all just display a short message from a string or a string resource. The mix makes the code harder to read and keep consistent. Every toast call should use one uniform entry point for both text and resource IDs, with each user-visible message and the conditions that trigger it unchanged.

In ShareImageDialog today, the share-error callback and the "choose image first" branch call ToastUtils.showText with a String. The WeChat and WeChat Moments branches call ToastUtils.showRes with R.string.business_share_image_not_tips when imageUrl is empty. Other screens do the same job under other names: ShareDialog2 uses showShort, BusinessWebviewActivity uses showResource, PayOnlineActivity uses showToast, and ShareHelper uses showMessage. The variants differ only in name. I want every call site on a single show method, overloaded for a CharSequence/String and for an int resource ID.

Before switching, I need to confirm that ToastUtils exposes both overloads, and that show(int) treats its argument as a resource ID and not as a number to print. If it printed the number, the share-tips toast would show an integer instead of the text. I also need to confirm that the old variants shared the same duration. showShort probably means a short toast, so show should match. I leave the surrounding logic alone, including hideProgress ordering and the imageUrl checks. A test should trigger each branch and check the displayed text, especially for the resource-ID calls.